The episode subscription classes in this package, such as NewStampsSubscription, are built on types and methods with opaque short names: they implement H_2, override c(), d(), a() and b(), and write variables through calls like d_2.b.a and writer.v. Nobody can tell from the code what contract these classes meet or what each override does. I want them to implement the standard Apollo Kotlin Subscription API with its real names, so the classes can be read, checked and maintained like normal Apollo operations. Their runtime behaviour must stay the same.

Today NewStampsSubscription implements H_2<Data> and overrides four members named c(), d(), a(writer: f_2, customScalarAdapters: o_2) and b(). It builds its adapter as A_2(OnPutStampsAdapter, false), and its Data implements B_2.a_2. From the bodies I can work out the roles. c() returns OPERATION_ID. d() returns QUERY_DOCUMENT. a() writes the episodeId variable name and then the Int value. b() returns the response adapter. Those roles match the Apollo operation members id(), document(), serializeVariables() and adapter(). I plan to rename them to those and move the types over to JsonWriter, CustomScalarAdapters, IntAdapter, ObjectAdapter and Subscription.Data from com.apollographql.apollo3.api. The call writer.v becomes writer.name, and d_2.b.a becomes IntAdapter.toJson.

The Apollo Subscription interface also requires rootField(), which the old contract never had. Building a full CompiledField selection tree for each operation by hand would duplicate what the document already describes. I would rather use one shared helper, CompiledOperation.root("Subscription"), and call it from every subscription. I expect that helper to live under app.graphql.operations. I still need to check that nothing in the client reads rootField() for normalized caching of these subscriptions, because a bare root with no selections would give that code nothing to work with. OnPutStampsAdapter and the other response adapters probably need to implement the Apollo Adapter interface so that ObjectAdapter accepts them. That needs a look in the api.episode package. Callers that pass these objects to the client may also need the Apollo types.

The same migration has to be done for UserCount, NewLiveEvent, NewHearts, NewComments and any other subscriptions in the package, so none of them is left on the old contract. The operation IDs, document strings, operation names and the "episodeId" key must not change, because the server matches on them. A test should serialize the variables of each subscription and check that the output is exactly {"episodeId": <value>}. It should also feed a sample payload through adapter(), including one where onPutStamps is null, and confirm that Data comes back with the same contents as before.